The editor exposes its line-oriented text storage through an accessor called getDocument2(), which sits beside getDocument(). Nothing in the name says what the second one returns or when to use it. Code that edits text through it (kill-line, remove-lines, the Java and generic indenters) reads as if it worked on two documents. Rename the accessor so the name says it returns the LineBuffer, and update every caller so the code reads clearly.

EmacsKillLineAction edits text through editor.getDocument2(). It calls joinLine when the caret is at the end of the row. Otherwise it calls getChars to copy the text from the caret to the row end, then deleteChars to remove it. In the last branch it appends that text to the clipboard, deletes it, and then joins the next row. In the same methods it also calls editor.getDocument().getTokenStart(row) to find the row length. So two accessors are mixed with nothing to tell them apart. JavaIndenter and CodeIndenter already store the result in a variable of type LineBuffer, so the accessor really returns a LineBuffer. Its name should say so.

I'll rename it to getLineBuffer() and update every call site in this file. The getDocument().getTokenStart(row) calls stay as they are. They use the other accessor, and changing which object answers the length query would be a behaviour question, not part of a rename. I'm not keeping getDocument2 as a deprecated alias. A plain rename lets the compiler find every caller. RemoveLinesAction, JavaIndenter, CodeIndenter and probably other files have to be updated together with this one, or the build breaks.

This should not change behaviour. The undo source passed in (this) and the clipboard logic stay the same. That covers append versus set depending on EditMode.EMACS_KILLING_LINES, and the Windows "\n" versus the line separator. Tests for kill-line should cover it. They should check killing at a row end, which joins the rows and puts a line break on the clipboard. They should also check killing text mid-row and repeated kills that append to the clipboard. A full compile confirms that no caller of getDocument2 is left.